Generating artwork from an empty or missing prompt, style or ratio should not break the create task. The task should accept absent values. It should also treat the incoming result as the list of string identifiers the create flow actually hands on, not as content URIs. Otherwise it misreads the results it gets.

CreateArtworkTask is a function object from Any? to Any?. Its constructor requires non-null prompt, style and ratio strings, and invoke casts its input to List<Uri>?. The create flow elsewhere now works with lists of strings: the callback casts items to List<String> before handing them to ItemStep and the download step. So the element type this task assumes does not match what upstream produces. Some callers also probably have no style or ratio to pass, so the non-null constructor parameters force dummy values on them.

I'll make prompt, style and ratio nullable and change the cast to List<String>?. The empty-or-null branch that disables GenerationFlags.imageEnabled for image types stays as it is. Because the parameters become nullable, every later use of prompt, style and ratio inside invoke needs checking for null-safe handling. Those uses probably end up in a request body. A test should pass a List<String> and confirm the task runs without a cast failure. It should also confirm that a null or empty list with image type still turns off imageEnabled.